The theme code calls color helpers with cryptic names like `b_2.d` and `b_2.b`, so nobody can tell at a glance which call tests lightness and which darkens a color. The same confusion repeats across many screens. These calls should read clearly everywhere, with no change to how anything looks.

Today `applyThemeColors` decides `isPrimaryColorDark` by negating `com.kabouzeid.appthemehelper.b.b_2.d(primaryColor)`. The status bar code passes the primary color through `b_2.b` before handing it to `a_2.a`. From the call sites, `d` is a light-color test and `b` darkens a color, but the names say neither. I'll point these calls at `com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight` and `darkenColor`. I still need to confirm those two have the same semantics as `d` and `b`, so the rendered colors stay identical. The other opaque helpers (`a_2.a`, `b.e.a`, `b.f.a`) stay as they are for now, to keep this step narrow.

The main risk is a flipped boolean. Every `!` has to stay exactly where it is, because some sites negate the result and others don't. The same swap is needed in the metadata editor dialog, the about activity, both `SearchViewImpl`s, the browser, playlist, watch history, sign-in and selection screens. A test should pin down that `isColorLight` is false for black and true for white. It should also check that `darkenColor` returns a darker value, and that toolbar icon tint for a dark primary color does not change.